The form activity's AsyncTask names its post-execute parameter `o`, and the dialog's window background is set with a bare literal `0`. Both hurt readability: readers have to work out that `0` means a fully transparent colour. The code should say what it means, with no change in behaviour.

In `onPostExecute`, the background task hands back a `Void` that is called `o` and passed straight to the super call. Later, when the dialog is set up, `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` makes the window background transparent, so the layout's own background shows through. The comment above that line says this. But the literal `0` only means "transparent" to someone who knows ARGB packing. I'll rename the parameter to `result` and use `Color.TRANSPARENT`, which is also 0. That adds an import of `android.graphics.Color`.

I could also reach for a transparent colour resource or a drawable resource. But that needs a context lookup and a new resource for what is a readability fix. The framework constant keeps everything in this one file and makes no change at runtime. Nothing else has to change, since the parameter is only used in the super call. A test would only confirm that the dialog still shows with a transparent window background and stays cancelable.